The multi-select dropdown listener is still tied to the old custom-field view builder. The custom-field screen is moving to the new creation-screen class, so picking a value must rebuild the spinner and chips through that class. It must also work when no main layout is attached.

Today DropDownItemSelectedListener takes a non-null LinearLayout and a CustomFieldViewBuilder. After it adds the picked name to customField.ms_value, it calls the static setupMultiSelectSpinner and populateMultiSelectChips on CustomFieldViewBuilder to rebuild the UI. Those helpers now live on CreationScreenComposables, and the remove listener is being pointed there as well. So I retype builder to CreationScreenComposables and route both rebuild calls through its companion. Keeping a second path through the old builder would leave two sources of truth for the same chips.

The remove listener now takes a nullable container, so I make mainLayout nullable here too. The rebuild helpers then have to accept a null layout, which I still need to check in their signatures. selectedValues keeps its Ref.ObjectRef<ArrayList<DropDownValue>> type, and it matches the remove listener's new valueRef. A test should check that picking a value appends its name to ms_value and rebuilds the spinner and chips from the updated list, with and without a layout.